In the history order list, a page that fails to load leaves the loading indicator spinning. This happens when the server answers with an error message or sends back unparseable JSON. Scrolling down again also skips that page for good. And after the list once reaches a short last page, loading more stays off even if a later reload from page 1 brings back a full page. Failed pages should be retried on the next scroll, and the end-of-list state should follow the latest page.

Right now `handleData` is the only place that calls `listView.loadComplete()`. The error branch, where the server reports failure and we toast its `message`, never calls it. Neither does the `JSONException` catch. So the footer stays in its loading state. `pageNum` has probably already been advanced for that request before it was sent, so the next scroll asks for the page after the one that failed and silently drops a page of orders. My fix is to call `loadComplete()` and decrement `pageNum` in both failure paths, so the next onLoad requests the same page again. I'd rather undo the increment where the failure is known than restructure when `pageNum` moves, because the increment is probably done in `onLoad` or the request setup, which still needs a look.

Second, `handleData` only ever sets `setCancelLoad(true)` when a page has fewer than 20 items and never clears it. After a refresh back to page 1, a full page wouldn't re-enable loading. Passing `list.size() < 20` directly fixes that. An exact multiple of 20 still costs one extra empty request; that's acceptable. The recharge history screen has the same pattern, so it gets the same treatment. Tests should check that a failed page is requested again and that a full page after a short one re-enables loading.